In the Launcher, the code that picks the native library search path stores the result in a variable whose name, stringLocalFilePath, does not describe what it holds. It then copies that value into libPath for no reason. This makes the platform selection harder to read. The behaviour should stay exactly the same, but the code should say plainly that it is building the library path.

Right now the launcher builds libName from appConfig.appName lowercased plus "_lib". It then branches on OS and architecture: Windows x64, Linux arm64, Linux x64, Mac arm64 and Mac x64. Each branch sets stringLocalFilePath to pathToJar plus libName, a separator, and a platform subfolder. Windows uses ";" and backslashes, the others use ":" and slashes. Any other platform gets an empty string. Only after all that does the code write libPath = stringLocalFilePath. The name suggests a single local file, but the value is a separator-joined search path. The extra copy adds nothing except one more name to keep track of.

The simplest fix is to declare libPath up front and assign it in each branch, then drop the temporary and its copy line. The fallback to an empty string stays. Because Java requires definite assignment, every branch, including the final else, has to keep assigning libPath so that later uses still compile. I also need to check that nothing else in the method refers to stringLocalFilePath. There is no change in behaviour and no edge case to handle. If there is a test for this, it should only pin down that the generated library path for each platform, and the empty fallback, come out the same as before.